The map-ready callback stub hands AddressMapFragment a ConnectivityWatcher where onMapReady expects a map, so it cannot build against the served Maps SDK. The file should compile against the served libraries, and any call that cannot be made should be clearly documented rather than faked.

Right now both arms of the switch on mode cast the listener to AddressMapFragment and call onMapReady with a new ConnectivityWatcher wrapping impl. ConnectivityWatcher is not a map, so the argument type is wrong. The call needs a GoogleMap, and building one needs the served SDK's IGoogleMapDelegate proxy. That constructor is package-private, so I cannot build a real map here. I could pass some other object in, or reach the constructor by reflection. Neither gives a correct call against the served API, so I'll leave the call out in both arms. Each arm gets a comment naming the call and the reason, pointing to the README, and I'll drop the ConnectivityWatcher import.

After this the transaction still reaches out.writeNoException, so the caller sees success even though the fragment never gets a map. The README needs a matching entry, in the same style the other dispatch classes use for members the served libraries keep private. A test should confirm the file compiles and that the transaction still finishes and writes no exception for mode 0 and for other modes. It should not expect onMapReady to fire.